The helper that handles stylesheets in the details HTML is called `removeCss`, but it does not simply strip CSS. When a local `style.css` exists, it swaps the remote stylesheet link for the local copy. Otherwise it starts a download and returns the HTML unchanged. The misleading name makes the details views hard to read and maintain. The helper and its callers need a name that says what it really does.

As its doc comment says, `Utils.removeCss` checks whether `style.css` exists through `StorageUtils.fileExists`. If it does, it points the page at the local copy. If not, it starts a download and returns the HTML untouched, so only later calls get the local stylesheet. The name suggests the CSS is dropped, and that misleads anyone reading the three load paths in the base details fragment or the one in `DetailsFragment`. Every one of them calls it right before `loadDataWithBaseURL`. I am renaming it to `useLocalCss` and keeping the behaviour and signature exactly as they are. Rewriting the method so it truly strips CSS when no local file exists would change how offline pages render, and that is not what this work is about.

The rename has to reach every caller, or the build breaks. That means the three sites in the base fragment, which sit after the offline `HIDE_IMAGES` injection, and the one in `DetailsFragment`. Other callers may exist elsewhere in the project, so I still need to search for them. A test should check two things. First, with `style.css` present, the stylesheet link is replaced by the local reference. Second, without it, the HTML comes back unchanged.